The episode list item in the anime detail screen no longer compiles. Its constructor runs statements before the superclass call. It declares the fill-width modifier as a specific layout element type instead of the general modifier type. Its click handler refers to a class name that is being replaced across the UI code. The item should build again and behave exactly as before: each episode row opens playback, and the episode currently being watched is marked.

Today the EpisodeListItem constructor assigns episodes, watched, context and info and only then calls super(4). Java rejects that ordering, and the doc comment even describes it as intended. I'll move super(4) to the top and assign the fields after it. The 4 still matches the four arguments g takes, and I'll drop the comment line about the ordering. Assigning after super is fine only if the superclass constructor never calls g. I can't confirm that here, so I still need to check T3.l_2.

Next, the local that holds androidx.compose.foundation.layout.c_2.a is typed as FillElement. Sibling code such as HomeRefreshContent, ScheduleItemContent and CardComponents holds the same kind of value as b0.o_2 and passes it where a b0.o_2 is taken. I'll use b0.o_2 here too and remove the now-unused FillElement import, rather than keep a dependency on a concrete element type. The value stays the same, so layout should not change.

The remembered click handler is built as MainActivityContentClick(context, episode, animeInfo, watched). Other call sites are moving to new handler names, so I'll build PlayEpisodeAction with the same four arguments in the same order. The remember logic stays as it is: it rebuilds when any of the four checks reports a change or nothing is stored yet. isWatching still compares watched.getEpId() with episode.getId(), and a null watched marks no row. A test should check three things: the list compiles, tapping a row starts playback for that episode with the current watched state, and only the row whose id matches is shown as watching.